When the TV ribbon reaches its pending card, the progress listener still loads bookmarks through its own call path. The sibling position observer already uses the shared watchlist loading coroutine. This file should load the same way, so both ribbon triggers behave consistently and the loading logic lives in one place.

Right now TvRibbonProgressListener takes the pending card's itemsUrl href. It then launches a coroutine on the viewModel's viewModelScope that calls viewModel.loadBookmarks(endpoint, pendingCard) directly. RibbonPositionObserver does the same kind of load with a WatchlistLoader block, which it builds from the model, the href and the current item. That observer is also being changed to pass a trailing null and cast the loader to suspend CoroutineScope.() -> Unit. I want this listener to match it, so I pass WatchlistLoader(viewModel, endpoint, pendingCard, null) as the launch block, with the same cast.

I keep the guard unchanged: the load still runs only when pendingCard is non-null and its itemsUrl href exists. The other option is to leave the lambda calling loadBookmarks. That would keep two separate code paths for one load, so I drop it. I also need imports for WatchlistLoader and CoroutineScope. The cast depends on WatchlistLoader really having that suspend function type, and I still need to check that. A test should check that a pending card with an href sets off exactly one watchlist load for that endpoint and card, and that no load starts when the href is missing.